The GraphQL adapter sources import Apollo's Adapter interface under an unclear alias, b_2. Readers must scroll to the imports to learn what each adapter implements. The sources should refer to the interface by its real name, Adapter, so every declaration is self-explanatory, with no change in behaviour.

Right now SecurableGroupPayloadErrorType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<SecurableGroupPayloadErrorType>. The same alias appears across many adapters in three packages: the enum response adapters and the app.graphql and app.adapters data adapters. The alias adds nothing. It only hides which interface is implemented, and it makes these files harder to search for. Reverting to the plain import is purely a rename at the source level and leaves the compiled type identical. fromJson, with its non-null assertion and safeValueOf path, stays as it is.

I drop the alias instead of adding a typealias. A typealias would keep an unclear name alive. A plain import is also what other Apollo imports in these files already do. This only works if every file that uses b_2 is updated in the same pass, since the alias is per-file. I'll grep for any leftover "as b_2" or b_2 reference and check that the Adapter name doesn't collide with any other import in those files. Existing adapter tests just need to compile and pass unchanged.